The bottom sheet callback that keeps the giveaway sheet from being dragged open does not line up with the standard BottomSheetBehavior callback and state API, so it does not build or hook in as intended. Dragging the sheet should snap it back to collapsed.

Today this callback overrides two methods named `a` and `b`, with `b` taking the new state first and the view second. It also calls `D` on the fragment's `bottomSheetBehavior` to force STATE_COLLAPSED. Those names are unclear and do not match the library's `BottomSheetCallback` contract. That contract expects `onSlide(View, float)` and `onStateChanged(View, int)`, and it changes state through `setState`. So the `@Override`s do not compile against the standard API, and the drag-to-collapse behavior never runs. I will rename to the real methods and swap `onStateChanged`'s parameters into (View, int). I will keep the switch as it is: only STATE_DRAGGING acts, and every other state returns with no effect.

The same mismatch runs through the sibling code. That covers the invoice menu callback, the setup runnables that register callbacks with `s`, the `.a` behavior lookups on layout params, and other `D` and AlertDialog builder calls. These all move to `addBottomSheetCallback`, `getBehavior()`, `setState`, `setItems` and `show` together, and the setup runnable registers this class by name. A test should pin down three things. A STATE_DRAGGING event calls `setState(STATE_COLLAPSED)` exactly once. Collapsed, settling and unknown states do nothing. `onSlide` has no effect.